The input/output panels select trimod graphics with bare integers such as 0, 1, 3, 5 and 9. Nothing at the call sites says what each number shows, so comments have to explain that "3" means the blank view or that "5" is the two-line text graphic, and those comments drift. Using the wrong number is easy and hard to spot in review. I want every place that picks a trimod graphic in the input panel, and in the related surround, output and comp classes, to say which graphic it means by name. What appears on screen must not change.

In the input panel, every choice of trimod look goes through `changeTrimodGraphic` or the `changeGainCompGraphic`/`changeBalanceCompGraphic` helpers, and each takes a raw int. `processGraphics` sets the input trimod to 5 and the gain trimod to 0. It then sets the balance trimod to 0 for a `SurroundChannel`. For a non-mono path where LB and RB are both set or both clear, it uses 1. Otherwise it uses 3. `blankPanel` sets all three trimods to 3. `processGraphicsForGroupOrMain` uses 0, 3 and 5. The channel gain code switches to 5 for the two-line text. Someone reading this has to already know the numbering in `InputOutputTrimodHolder`. The comments that explain it, such as "graphic 5", repeat the number instead of naming the meaning.

The fix is to give each mode a name on `InputOutputTrimodHolder` and use that name everywhere. That class is the base of `InputOutputComp`, so it is the natural owner. From how the values are used across the panels, the mapping is: 0 top graphic, 1 pan, 2 level, 3 blank, 4 divergence, 5 two-line text, 6 level triangle, 7 pan value, 8 width, 9 stereo divergence. I'll call them `TOP_GRAPHIC`, `PAN_GRAPHIC`, `LEVEL_GRAPHIC`, `BLANK_GRAPHIC`, `DIVERGENCE_GRAPHIC`, `TWO_LINE_TXT`, `LEVEL_TRIANGLE`, `PAN_VAL_GRAPHIC`, `WIDTH_GRAPHIC` and `STEREO_DIV_GRAPHIC`.

I considered a Java enum, which would give type safety. But `changeTrimodGraphic(int)` is overridden in `InputOutputComp`, and the surround and output panels pass the int through their own `change*CompGraphic(int)` helpers. Changing the parameter type would ripple through every signature and into whatever the holder does internally with the int, which still needs a look. Named int constants keep the signatures and values exactly as they are.

There is one constraint. `InputOutputComp.changeTrimodGraphic` switches on the mode, so the names must be `static final int` compile-time constants, or the case labels won't compile. Its checks must keep their current behaviour. Nudge buttons are disabled only for the blank mode. The zero text is "0 dB" for top and stereo-divergence, "C" for pan, "-40dB" for divergence and "S" for width. The same goes for the surround panel's `changeFirstCompGraphic`, which relabels the pan graphic "B"/"F", and for its divergence handling, which picks mono 4 versus stereo 9. The output panel's width and level-triangle choices also follow this pattern.

The rest of the change is mechanical replacement in `InputOutputSurrPan`, `InputOutputOutputPanel` and `InputOutputComp`. Their comments should be updated to name the graphic instead of the number. In this panel, the comment in the channel-gain method drops "graphic 5". I need to be careful that no literal gets mapped to the wrong name. The surround panel uses 2 for level, and the output panel uses 6 for the level triangle. Those are different graphics with similar-sounding names.

Behaviour should be identical, so a test should pin two things. First, each constant must equal the integer it replaces, which guards against a silent renumbering. Second, `InputOutputComp` must keep its side effects per mode: buttons are disabled only for `BLANK_GRAPHIC`, and the zero-button text is "0 dB", "C", "-40dB" or "S" for the matching modes. At panel level, a blank path should still leave the gain, balance and input trimods in the blank mode. A surround channel should still get the top graphic on balance with the "TRIM" label.